When new comment rows load into the list, the comment impression tracker does not record impressions for them until the user scrolls to a different position. Rows shown in the same scroll window are missed. After a load, the next scroll should count the rows that are actually visible.

The tracker's scroll listener is a ScrollTracker that remembers the window it last scanned in mFirstVisible, mVisibleCount and mTotalCount. It probably skips a scan when onScroll reports the same window again. A load can put different comments at the same positions, so those rows are never scanned. I'll add a public reset() that sets all three fields to -1. No real window can match that value, so the next onScroll must rescan.

I can't reach those fields through mScrollListener, because it is typed as AbsListView.OnScrollListener. I'll keep a private mScrollTracker and point mScrollListener at the same instance, since CommentFragment reads mScrollListener. Swapping in a new ScrollTracker would leave callers holding the old one, and casting is uglier than a typed field. reset() leaves mImpressedIds alone, so rows already counted are not counted twice. Whoever loads comments must call reset(); those call sites still need a look. A test should show that, after reset(), an onScroll repeating the old window records the newly loaded ids once.